The locked backdrop modal should behave like the plain backdrop modal: its bottom sheet should size itself to its content. The list reset at full expansion also calls a method with an unclear name, which makes the intent hard to read.

In setUpViews, LockedBackDropModal currently calls mBehavior.setHideable(true) and sets no sizing mode. I want the sheet to fit its contents, so I set mBehavior.isFitToContents = true instead. BackDropModal gets the same change, which keeps the two classes in line. Dropping the explicit hideable call may change dismiss behaviour. Whether the sheet stays hideable now depends on how mBehavior is set up in the base class, so I still need to check that. BottomModalBaseViewNew sets isHideable, isFitToContents and skipCollapsed together, and I should confirm whether that is the base this class uses.

In the slide callback, once slideOffset is at least 1.0f, the code calls C8(0) on RecyclerViewEmptySupp and then notifyDataSetChanged. The name C8 is unclear, and the comment repeats it. The intent is a jump to the first item, so I call scrollToPosition(0) and reword the comment to match. A test should expand the sheet fully and check that the list is back at position 0 and refreshed. It should also check that the sheet height follows its contents.